AdIdHolder should hand out the ad id as a ListenableFuture without leaning on the privacy sandbox Java library's internal future helper or subclassing its futures class. It should keep fetching on the default dispatcher through AdIdFetcher, and cancelling the returned future should stop the fetch.

Today AdIdHolder extends AdIdManagerFutures and overrides getAdIdAsync. It builds a throwaway CoroutineScope on Dispatchers.Default, runs AdIdFetcher through async, and converts the result with asListenableFuture from the library's java.internal package. That package is not meant for us, and the subclassing only exists to borrow an abstract method signature. The ad-hoc scope also has no owner, so nothing ties the coroutine's lifetime to the future except whatever that internal helper happens to do. I'll drop the superclass and make getAdIdAsync a plain method.

SuspendToFutureAdapter.launchFuture on Dispatchers.Default takes the same kind of suspend CoroutineScope block, so AdIdFetcher(this) passes straight through. Its future is documented to cancel the coroutine when it is cancelled. This probably needs the androidx concurrent-futures ktx dependency. Any caller that typed the holder as AdIdManagerFutures still needs a look. A test should check that the future completes with the manager's AdId, surfaces a thrown exception, and cancels the fetch when cancelled.